The selection handler is still written against the old sheet-model package and the old method names on the range selection model. The rest of the spreadsheet code now uses the consolidated sheet model package, so this class no longer lines up with the types it receives and does not compile. Bring it in line with the current model and selector APIs. Selection behaviour must stay the same: active-cell moves, index selection, and the tracking query.

SelectionHandler imports SheetModel from emo.kernel.sheet. The views, filters, formats and reference helpers it works with now pass around emo.sheet.model.SheetModel. Keeping the old import would give the handler a different type from the one those callers hand in. It also still talks to RangeSelectionModel through names that probably no longer exist: attach(view) in the constructor, moveActiveCell in the index-selection path, setActiveCell in setActiveCellInternal, and isTracking in isTracking(). The fix is to point the import at emo.sheet.model and map each call to its current counterpart. attach becomes addListener, moveActiveCell becomes selectIndex, setActiveCell becomes selectAt, and isTracking reads isFullSelection. The arguments pass through unchanged.

Adding shims on RangeSelectionModel under the old names would be the other route. I'd rather not keep two vocabularies alive in the selector. The guard in setActiveCellInternal stays: it compares getActiveRow and getActiveColumn first and only then moves and restores. One thing I still need to check is that isFullSelection really has the same meaning as the old tracking flag. Every caller of isTracking depends on it, and that name sounds like a different concept. A test should construct the handler on a view and confirm the view gets notified of selection changes. It should also check that setActiveCellInternal does nothing when the cell is already active, and that isTracking matches the selector's state.